The settings main screen's card content class is named ScreenContent2. The name says nothing about what the class renders, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name so readers can tell at a glance that it is the scrollable column of settings cards.

SettingsMainMviFragment builds its UI inside DSBaseColumn. The top bar comes from ScreenContentTopBarLambda and stays pinned. The body is built by wrapping a ScreenContent2 instance in `with` and calling invoke(). That internal class holds the state, the fragment and onAction, and per its doc comment it lays out a column of DSCard cards plus the app version. ScreenContent2 hides that purpose, and the numeric suffix invites confusion with some other ScreenContent. I am renaming it to SettingsMainCardsContent, which names both the screen and what it draws.

This is a pure rename. The constructor parameters and the invoke-based call stay unchanged. The explanatory comment in the fragment refers to the class by name, so it needs updating as well. The class file probably moves to match the new name. Other references to ScreenContent2 still need a project-wide search, since the class is internal and could be used elsewhere in the module. Behaviour does not change, so no new test is needed. Existing screen tests should still compile and pass.